The schedule "add/edit task" activity no longer matches the current base activity and response-callback API. Its lifecycle, toolbar, analytics and load-callback overrides use names and types the base no longer has, so the module fails to build. Bring this screen in line with the sibling schedule screens so it builds again and keeps its content, toolbar, analytics labels and task loading working as before.

The activity marks several methods with @Override: setUpView, setUpToolbar, getScreenInfo (returning MeasurementTracker), and onScheduleInfoLoaded in the response callback. The sibling schedule activities now override setContentLayout, setupToolbar and getScreenType returning AdobeAnalyticsTracker.ScreenType, and their callbacks implement onSuccess2. This file still uses the old names, so each @Override no longer matches anything, and the base would probably stop calling these hooks even if it compiled. I rename each override to the current name and keep every body as it is. In getScreenType the switch on screenNo still assigns ScheduleLinks labels. Those labels are returned as ScreenType elsewhere, so only the local variable's type changes. The callback keeps its comment and its returnCode == 0 check.

The screen also uses a mask view. Like the sibling activities, I declare a private RnLinearLayout maskView field here, probably because the base no longer provides one. I still need to check that init() assigns it before any show or hide call, or it will throw a NullPointerException. Other listeners in this file may also need their overrides renamed, so I'll check them. A test should check that the screen builds, that the content layout and toolbar are set up through the base lifecycle, that each screenNo maps to the right analytics label, and that a zero versus non-zero returnCode still controls whether task lists are taken.